The app's network requests each hard-code a full endpoint address, and these are spread across many screens. Some use different hosts and schemes for the same backend controller. Switching servers or renaming an action means hunting through every file. Every request should build its address from one shared place.

Right now the registration screen's `sendCode` and `register` each pass a literal absolute address to a Volley `StringRequest`. The other screens do the same: binding, forget-password, orders, goods, tenders, messages, and the login in `MyApplication`. Those literals point at several different hosts, some over http and some over https, even though every path targets the same Dealerv3 controller. The inconsistency probably grew from copy-paste. It means an environment change touches sixteen call sites, and it is easy to miss one.

I'll route everything through the existing `ApiUtil` class. The address becomes a base `ApiUtil.URL` plus a named action constant, such as `SEND_CODE_1` and `REGISTER` here. `GetCode` and `GetCode2` are distinct actions and need to stay distinct. That is why `SEND_CODE_1` and `SEND_CODE_2` are separate constants and should not be merged.

The request bodies and the handlers stay untouched. Calls that used to hit another host will now go to whatever host `ApiUtil.URL` names. I still need to confirm that this host serves every action.

Each file using `ApiUtil` needs its import. A simple test should check that `URL` plus each constant concatenates to a well-formed address with exactly one separator between base and query.